The login/register screen uses unclear, meaningless names for its Facebook callback manager and its fragment transactions (for example com.facebook.k_2 and chains such as p().r().p().i()). These probably do not resolve against the Facebook SDK and AndroidX libraries the project builds with, so the screen likely cannot be built. It also calls closeScreen() without a usable definition. The screen should use the libraries' real public API. It should keep the existing behaviour: one shared callback manager, animated swaps between login and register, results forwarded to Facebook, and a closing transition.

Right now this activity declares its callbackManager as com.facebook.k_2 and creates it through com.facebook.k_2.b_2.a(). It forwards activity results with callbackManager.a(...). Every fragment swap is written as getSupportFragmentManager().p().r(enter, exit).p(R.id.container, fragment).i(). The names are unclear and carry no meaning. The sibling code is moving to real API names in the same sweep: LoginFragment is getting LoginManager, FacebookCallback and LoginResult, and ImagePickerHelper is getting Glide, EasyPermissions and the ImagePickerSheetView builder. So I am rewriting this activity against the same public surfaces.

The mapping is direct. k_2 becomes CallbackManager, and its factory becomes CallbackManager.Factory.create(). The result hook becomes onActivityResult(requestCode, resultCode, data). The transaction chain becomes beginTransaction(), setCustomAnimations(enter, exit), replace(R.id.container, fragment) and commit(). I could pick commitAllowingStateLoss or commitNow, but plain commit() is the straightforward counterpart, and the existing !isFinishing() guards around each transaction stay as they are. The animation pairs also stay untouched: no_anim for the first login, the computed enterAnim/exitAnim for register, and from_left/slide_out_from_right going back to login.

The callback manager is shared. LoginFragment casts requireActivity() to LoginRegisterActivity and calls getCallbackManager() to register the LoginButton callback. The activity then passes every onActivityResult through, but only when callbackManager is non-null. That means the field type, the lazy creation in getCallbackManager(), and the eager creation in onCreate must all agree on CallbackManager. getCallbackManager() stays protected, which works because the fragment probably sits in the same package. That is worth a quick check.

The unchanged code calls closeScreen(). GuideBaseActivity is gaining a protected closeScreen() that calls finishWithTransition(). I am overriding it here as public with the same body, because the fragments probably need to close the host screen. Widening the visibility of an override is legal in Java. If base already declares it, I have to make sure nothing else in the hierarchy declares a conflicting closeScreen with a different signature or return type.

A test should drive the activity through a few paths. First, it starts on loginFragment. Switching to register and back replaces the container's fragment. No transaction runs once isFinishing() is true. A Facebook login result delivered through onActivityResult reaches the FacebookCallback registered by LoginFragment, which shows the forwarding and the single shared manager work. Finally, closeScreen() finishes the activity through finishWithTransition().